The order bill overview screen's binding still calls getIntegralData(), getCashierTotalData() and getCostTotalData() on its view model. The view model now exposes this data under other names, so the binding no longer compiles. It needs to read the current accessors so the three totals keep showing.

Today the binding's executeBindings reads three LiveData fields from viewModel when it is not null. Each one is registered in its own slot: integral data in slot 1, cashier total in slot 2 and cost total in slot 3. The view model's getters have been renamed to getDeductAcct, getEntryAcct and getConsumeAcct. The binding still calls the old names, so compilation breaks. The fix is a straight rename at each read. I keep the local variable names, the slot numbers and the null-guard structure, so observer registration works as before. That includes updateLiveDataRegistration being called even when viewModel is null.

Other bindings and callers are being updated to renamed view model members at the same time. I should still check that the layout XML expressions match, or a fresh binding generation will bring the old names back. I also need to confirm that each new getter returns a LiveData of the same type as the one it replaces. A test should check that the deduct, entry and consume values show up in the matching views and update when the LiveData emits.